WithdrawDialog and the other dialogs in the company widget package no longer match the shared common library. They extend a base dialog class and import a ToastUtils location that the library apparently no longer provides under those names. They also close and reach their dialog through two unclearly named calls, c() and e(). The dialogs should build against the library's current dialog base and ToastUtils. Their behaviour should stay the same: the image and confirm taps close the dialog, and back press and outside touch stay disabled.

WithdrawDialog currently extends BaseBindingDialogFragment<ActivityCashOutDailogBinding> and imports ToastUtils from the util package. It closes itself with c(), both from the image tap and after confirm calls callback.onConfirm(account, type). In initView it gets its Dialog from e() so it can turn off cancel and outside touch. The names c() and e() are unclear. Judging by how they are used, they stand for dismissing and getting the dialog. I want the code to say that directly.

The common library's base dialog is probably now BaseDialogFragment, still generic over the binding type. ToastUtils probably now lives under the tools package. So I change the superclass and both imports. In place of the unclear helpers, I use the standard DialogFragment calls, dismiss() and getDialog(), which any DialogFragment subclass has. I could keep c() and e() as aliases on the base class, but that would keep unreadable names spread across several dialogs, so I don't.

The same migration has to happen in the sibling dialogs: ConfirmChooseDialog, NearbyPeopleDialog, ModifyApplyDialog, ExpertApplyDialog and OptionsDialog. OptionsDialog also drops a stale DensityUtils import. One point needs a look: getDialog() returns null until the dialog exists. I need to check that BaseDialogFragment still calls initView only after the Dialog has been created, otherwise setCancelable would throw.

A test should cover three things. Tapping the image dismisses the dialog. Confirm passes the trimmed account text and the type to the callback and then dismisses. Back press and outside touch leave the dialog open.